The enum for the protocol at the end of a server name (the value parsed by parseServerName, returned by protocolOf and kept in SimpleChoice) is called ConnectionState2. That name says nothing about what it holds, which confuses readers. It should be renamed to match its meaning, with no change in behaviour.

Today parseServerName matches the name, passes group 2 to DeepLinkParser.findByName and returns null when the name is unknown. protocolOf returns null for auto servers or unparseable names; otherwise it casts parsedName.M to ConnectionState2. The type is a list of proxy protocols, not a connection state. I'll call it ProxySecurity, with TCP, XHTTP and HY2, plus ENTRIES, getEntries and a null-tolerant findByName that delegates to DeepLinkParser.

This is a plain rename, so every user has to change together: findByName in DeepLinkParser, the fields, constructors and copy in SimpleChoice, parseProxyConfig and simpleProtocolFlow in SettingsStore, ServerListItem, PlanListContent and TaskDispatcher. The stored choice is the constant's name, so saved settings should still load as long as the constant names stay the same. That needs a check. The displayed order and composer keys depend on ENTRIES order and ordinals, so the order must be kept. Tests should cover: findByName returns the right constant for each name and null for null or unknown names; protocolOf returns null for auto servers and unparseable names.